The speed fragment's view binding looks up its child views by hardcoded numeric resource IDs. Those numbers can drift from the actual layout IDs whenever resources are regenerated, and the binding then fails to find its views. The lookups should stay correct across resource changes.

Right now FragmentSpeedBinding's bind method assigns raw integers such as 2131296709 to id before each ViewBindings.findChildViewById call. The lookups run in order for ivNext, ivPre, rvSpeed and topView, and the first null breaks out of the missingId block. Literal values like these only hold for one particular build of the resource table. If the layout or any other resource changes, the numbers can silently point at different views or at nothing. The first null then triggers the missing-ID path, or a view of the wrong type causes a ClassCastException.

I'll replace each literal with its symbolic constant: R.id.iv_next_speed, R.id.iv_pre_speed, R.id.rv_speed and R.id.top_view_speed. The lookup order and null handling stay the same. I still need to confirm that the layout really declares those IDs with these names, and whether other bindings use the same literal pattern. A test should inflate the layout, call bind, and check that all four fields are non-null and of the expected types.